Several types and methods in the app have names that say nothing about their purpose. The current logged-in user is fetched through a call on an opaque class in the `com.velralix.d` package. The screen listener held by the video news content screen and the slide-menu item click callback in `com.velralix.c` are just as unclear. Anyone reading the subscription, comment or login-check code has to look these up to know what they are. I want them renamed to descriptive names everywhere they are used, with no change in behaviour, so the login and subscription paths can be read and maintained.

In the video news content activity, `com.velralix.d.a_2.a()` returns the current user, or null when nobody is logged in. Callers use it as a guard and then call it again to read `getDataStr()`. You can see this in the setup code that fills `userData`, in `initAddSub`, where a null user opens the login dialog, and in the add and delete subscription calls. Those pass either an empty string or the user's data string to `changeSubscription`. The `screenListener` field is typed as `com.velralix.c.e`. None of these names tells the reader that one is a user accessor and the other a screen listener. The same opaque accessor appears in many other places, and `com.velralix.c.b_2` is the item-click callback for the slide adapters.

I'm renaming the classes and the method themselves to `ScreenListener`, `UserManager.getUser()` and `OnItemClickListener`. The other option is to add a descriptive wrapper and leave the old classes in place. That would give two entry points for the same user lookup and would not help anyone who meets the old name elsewhere. A straight rename keeps one source of truth.

I'm keeping each call site's shape as it is, including a null check followed by a second call for `getDataStr()` where a site has one. I'm not folding these into a local variable, so the rename stays mechanical and reviewable. The only intended change is the identifiers.

The rename touches every caller. That means `MainActivity`'s slide-menu click handler and both `setOnItemClick` anonymous classes, and `NewAddSubscription3Activity`. It also covers `BaseNewsContentActivity`'s comment-loading and comment-sending calls, `UserPortalFragment` (header click, permission check, revelation login gate, `refreshUser`), and the separate response-listener classes such as `NewsVedioContentActivity$34`, which log the user string. The screen test that passes the user's data string to `getSubscribedIds` needs its reference updated too. Other places that use these types probably exist, so I'll search the whole project rather than trust the ones I know.

The main check is that everything compiles and the existing tests pass unchanged. They should confirm that after subscribing with a logged-in user, `getSubscribedIds` called with the same data string still returns class 101. They should also confirm that the logged-out branches still behave as before: the login dialog in `initAddSub`, the redirect to `UserLoginActivity`, and empty-string fallbacks.